The splash screen binding looks up its child views through an unclear helper, `a_2.a`, and other binding classes use yet another, `ViewFinder.findChildView`. The bindings should all use the standard child-view lookup with the same argument order, so they are consistent and easier to read.

SplashBinding's bind method currently finds crewLogoImage and then crewLogoText by calling `a_2.a(id, rootView)` inside the `missingId` labeled block. Each lookup is followed by a null check that breaks out, so the error names the first missing id. The helper's name says nothing about what it does, and its argument order, id first, differs from the usual view-binding lookup. Other generated bindings, such as PhotoRecyclerItemBinding and ShiftViewBinding, call `ViewFinder.findChildView` instead. I am replacing both helpers with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match.

The casts, the null checks, the order of lookups and the `missingId` control flow stay exactly as they are, so the missing-view message should still name the first absent id. The same swap goes into every binding in the package, including those that look up `android.R.id.text1`. After that, any remaining imports of `a2.a_2` or `views.ViewFinder` still need a check before those helpers can go. A test should inflate a layout that lacks crewLogoText and confirm that the exception names that id. It should also check that a complete layout binds both image views.